The duplicate-ID selection screen in the LB flow has fallen out of step with its sibling screens and the shared UI and flow-data types they now use. It still relies on the old selection-dialog row and text wrapper, an unclearly named view-model factory call, an old way of observing state, and a personal-id field on the collector flow data that no longer matches. Bring this screen in line so it compiles and behaves like the others. Each row should show household id and name on top, the person's name in the middle, and the upper-cased role at the bottom.

Right now the screen builds its view model through `kotlin.jvm.internal.a_2.h`, a call whose name is unclear. It maps `multipleBeneficiaries` from the args into `SimpleListItemData` with `bottomText` set to the name and `endText` set to the upper-cased role. It renders rows with `SelectionDialogItem` and `ListItemText.Plain`, and it observes state through `rememberObservableViewState()`. It also seeds `personalId` in the state from `pridaTiaCollectorFlowData.personalId`. The other LB screens (card verification, household beneficiary selection, search by name, edit phone number) are moving to the `pl.velvenix.wfppit.mvvm` helpers and to `app.ui.ListItem` with `DisplayText`, so this screen is the odd one out.

I'll switch creation to `createViewModel`, keeping the same provider, class, nav controller and trailing arguments. The state write still uses `setState` and `currentState`, which now come from the mvvm package. The `SimpleListItemData` fields get renamed so the layout keeps its meaning: the name goes into `middleText`, and the upper-cased role moves from `endText` into `bottomText`. In the composable, `ListItem` takes `topText`, `middleText` wrapped as `DisplayText.SimpleText`, and `bottomText`. The click still passes only `item.id` to `onBeneficiarySelection`. The search-by-name screen uses `DisplayText.HighlightedText` for its middle line. Plain text is right here because there is no query to highlight.

For observation I'll use `viewModel.data.observeAsState(viewModel.value).value`, the same pattern as the household selection screen. The initial value matters: it means the first frame already sees the state written just before `setContent`, with loading off and the list filled, and not a null or empty placeholder. I could have kept a custom remember helper, but matching the siblings keeps one observation path. The `personalId` source becomes `inputIdentifier`. That follows the renamed flow-data field, but I still need to check that it carries the same value the old field did, because the screen shows it.

A test should start the screen with a couple of beneficiaries. It should check that each row's top reads "householdId - householdName", the middle is the name, and the bottom is the role in upper case. It should also check that loading is false on the first composition, that the personal id equals the flow data's `inputIdentifier`, and that tapping a row calls `onBeneficiarySelection` with that row's id. Lowercase and mixed-case roles should show up upper-cased.